The TV's HTTP port is read from the app state holder under several different field names: `config` in the uninstall manager fragment and the download manager, `tvConfig` in the multi-type item adapter, and `tvInfo` in the update manager fragment. Each icon or download URL should take the port from one single source of TV information on the app state holder. That way the app lists, icons and downloads all point at the same port, and callers stop drifting apart.

In the uninstall manager fragment, icon URLs are built in two places. One is the adapter's getView path and the other is the partial refresh over the visible children. Both build "http://" plus the device's local IP, a colon, `appStateHolder.config.getTvHttpPort()`, a slash, and the entity's icon link. Other callers read the same port through `tvConfig` or `tvInfo`. With the port reached through differently named fields, a URL here could end up using a different value than the one used elsewhere. I want every caller to read from one field, `appStateHolder.info`. That means the holder needs that field, and it has to provide `getTvHttpPort()` and, for the download manager, `getTvpath()`. The holder itself still needs a look to confirm this and to retire the old names. Keeping the old fields as aliases would be possible, but it leaves the door open for the same drift, so I'll point every caller at `info`.

Here I only change the field read at the two URL builds. The null guards and the Glide calls stay as they are. The guards check `appStateHolder` but not `info`. A null `info` would throw inside the existing try block and be caught there, rather than leaving the empty URL to be passed to Glide as the comment describes. That behaviour is unchanged. A test should build URLs with a known IP, port and icon link and check that the port comes from `info`, both in getView and in the visible-item refresh.